Two gaps remain in the personal lists and notifications screens. A saved note in the personal list has no way to be pinned from its row. It should get a star that marks the note as pinned, and the row should keep showing that it is pinned when it is drawn again.

A comment notification on a subscribed article does not get the same handling as one on a flashcard. It should read "commented on your subscribed article" and offer "View article" when tapped. Both features need test coverage so they do not quietly regress.

The personal-lists test walks a note's life in the list view: it is stored, the voice recording moves into the recorder folder, and then the note and its picture are deleted from their row. Nothing in between checks pinning. I want the row to carry a star the test can reach by a fixed id. The test will look it up as 1001, which is probably assigned in code rather than in a layout. Clicking the star should set the stored note's mark to 1. Drawing the row again should tint the star with mau_yellow using SRC_ATOP. I will render the row a second time with a null convertView, so the tint has to come from the stored note, not from leftover view state. That proves the pin persisted. I'll place this check before the deletion step, because the deletion targets the same row at position 1.

For the tint check I'll compare against a freshly built PorterDuffColorFilter taken from ContextCompat's colour. The alternative is inspecting drawable pixels, which is clumsier. Comparing filters depends on filter equality holding under the test runtime, so I need to confirm that before relying on it.

In the notifications test, the message row and the flashcard row are told apart by which text's indexOf comes first. The result is taken as child 0 or 1 and its complement. That trick only works with exactly two rows. With a third notification for article_7, the ordering among three rows is not something I want to depend on. Instead I'll add a small row helper. It scans the RecyclerView's children for the one whose texts contain a given string, and fails with that string if none does. The message and card rows then keep their roles no matter how the adapter sorts them. A missing row also gives a readable failure instead of a wrong click.

On the production side, the adapter's wording and dialog must handle the article case. The screen must list "commented on your subscribed article: \"good read\"", and tapping that row must show "View article" as the first choice. The lookup in MyFunc that resolves a commented item by type now sends types 10 through 13 to ItemHandler alongside type 2. That is probably where article-like items come from, so I should check that the notification's item id and type line up with that lookup. For the article row I'll only assert the dialog's first entry and not choose it. That way the following "View profile" step still starts cleanly from the message row. Whether leaving that dialog open disturbs the later ShadowDialog lookups still needs a look.

The new imports follow from what the assertions use: PorterDuff, PorterDuffColorFilter, ContextCompat and ImageView. The reply path should still pin type 402 with the sender's token. The flashcard path should still pin "View flashcard" leading to card_42 through extra_itemdetailID, now reached through the text-found rows.